The parameter settings screen (version 3) opens its editor screens and later decides whether to refresh by comparing against bare numbers, 2101 for the request and 2102 for the result. These magic numbers are repeated at every launch and in the result handler, and they sit apart from the shared request/result codes the rest of the app uses. That makes them easy to mistype or let drift out of step with what the editor screens send back. I want this screen to use the project's shared codes so it stays consistent with the callers and other screens.

Right now ParamSettingFragmentV3 has five places that build an Intent with "data", "devicname", "deviceid" and sometimes "flag", then call startActivityForResult with the literal 2101. In onActivityResult it refreshes only when requestCode is 2101 and resultCode is 2102, then reads the "data" extra. The request code appears five times and the result code once, and all of it depends on some other screen returning exactly 2102. Nothing in the type system ties these together. A typo in one launch would quietly stop the page from refreshing after that one editor.

The common module already has a constants holder in com.solmetix.common.router.params, MyConstant, and it probably defines REQ_CODE_PARAMSV3 and RES_CODE_PARAMSV3 for this flow. I'll import it and use those two names in all five launches and in the result check. I prefer this over adding private static finals inside the fragment. A private constant would tidy up this file, but the editor activities set the result code on their side, and only a shared constant lets both ends point at one definition. I'm not making a new constants class either, since one already exists in the common router package.

The main risk is a value mismatch. Before switching, I need to confirm what REQ_CODE_PARAMSV3 and RES_CODE_PARAMSV3 hold. I also need to check that every editor screen launched from here sets the result with the same code the fragment will compare against, whether as a literal or through MyConstant. If the values differ from 2101 and 2102 and some editor still returns a bare 2102, the refresh breaks silently. The same applies if the new request code collides with another request started from the hosting activity. The comment above the check still names 2101 and 2102, so it may need a refresh once I know the values. The try block and the null check on data.getExtras() stay as they are.

For a test, I want to launch each of the editor paths and return from it with the result code. The page should redraw with the returned "data". I also want to pin down the negative case, where a different request or result code, such as a cancel, leaves the page untouched.